In desktop bridge mode, the phone's music does not follow the car. On a Desay G6S head unit (channel 20622116), switching to the car's own source should pause whatever player is running on the phone, and returning to CarLife's music should resume it. Pulling the USB cable should pause the player, and plugging back in should resume it once the desktop and its sound are back on the car. Today the player either keeps playing through the switch and the unplug, or stays paused afterwards. This needs to work, and it needs a test covering the whole cycle.

The desktop bridge test drives the car through `HeadUnitStandIn`, connected over a loopback socket. The `UsbStream` shadow turns the phone's socket into the accessory's file in a roundabout way. It finds the socket's inode by parsing `/proc/net/tcp` and `/proc/net/tcp6` for the matching ports. It then looks through `/proc/self/fd` for the link to that inode. Finally it writes that descriptor number into the `fd` field of a temp file's `ParcelFileDescriptor`. This ties the test to Linux procfs. It is also hard to repeat, and I need to repeat it, because the new scenario unplugs and plugs in a second time.

Instead, I'll accept the connection from a `ServerSocketChannel`. The accepted channel holds a `FileDescriptor` in a declared `fd` field, and I can wrap that directly in a `ParcelFileDescriptor`. `UsbStream.phone` then becomes the descriptor itself, and `openAccessory` just returns it. Reading that field takes reflection on the JDK's channel class. That probably works on the test JVM as it is, but it may need an opens flag, so the build setup still needs a look. Each `plugIn` closes its server once it has accepted, so nothing is left listening between plugs.

I'll pull the setup into two helpers, and the existing music-and-navigation test will use them too. `plugIn(channel)` sets up the car, the socket pair, and the attached, permitted accessory. It defaults to a generic channel, "20000000". `desktopOnHeadUnit()` waits for the display and encoder, feeds a 1280×720 config and an IDR frame, and waits for `DesktopAudioState.running`. The channel parameter and a `music(n)` call are needed on `HeadUnitStandIn` itself. Those live in the stubs, as do the shared `Player` and `MediaKeySession` shadows. The `Start` suite currently has its own `Start.Player`, and it moves to the shared one so both suites control players the same way.

The new test sets up a realistic foreign player. It is a `MediaController` from "com.player", playing "Song". It has local playback info with `USAGE_MEDIA`, because a remote or non-media session is probably one the bridge should leave alone. The player is registered with the `MediaSessionManager` shadow. The car is plugged in as the Desay unit. `music(0)` must pause the player and `music(1)` must resume it.

Then the cable is pulled: the car closes and the attached accessory is cleared, and the player must pause. For the replug, I null out `SurfaceEncoder.out` first, so the helper waits for a fresh encoder rather than passing on the stale one. The test plugs in with the default channel, sends a second start command, and runs `desktopOnHeadUnit()`. Only after that must the player be playing again. Resuming before the desktop and its sound capture are up would play music on the phone's speaker. At the end, `ACTION_STOP` stops the service, and the `finally` block closes the car and ends the delegated lease.

Getting this green depends on the service side. It has to react to the Desay unit's music message and to the accessory detaching. It also has to remember which player it paused, so it resumes that one and not whatever else is around. I'll check how the service tells a detach from a normal stop. The test pins down the observable cycle, not the mechanism: pause and resume on the car's source switch, pause on unplug, and resume once the desktop and its sound are back on the car.